The about page's binding class reads five pieces of view-model state directly as public fields: faqVisibility, versionText, commercialTransactionVisibility, websiteVisibility and copyrightText. The view model probably now exposes these only through getters, so those field reads no longer match it. The binding should read the same LiveData through the view model's accessors. That keeps the about page compiling and keeps its FAQ button, version title, commercial-transaction row, website row and copyright subtitle bound and updating as they do now.

In executeBindings, each dirty-flag branch (0xc2, 0xc4, 0xc8, 0xd0, 0xe0) pulls a MutableLiveData off viewModel and falls back to null when viewModel is null. Right now each branch reaches into a field such as viewModel.faqVisibility or viewModel.versionText. The view model's properties are probably moving behind accessors. Other bindings, like the find-station list and favourite/recent pages, are switching to getEmptyVisibility() and getLoading() in the same way, so bare field access would either stop compiling or bypass the accessors.

The smallest fix is to swap each field read for its getter: getFaqVisibility(), getVersionText(), getCommercialTransactionVisibility(), getWebsiteVisibility() and getCopyrightText(). I keep the branch structure, the null guard and the declared types MutableLiveData<Integer> and MutableLiveData<String> as they are. I considered leaving the fields public, but that would keep this binding out of step with the rest of the binding code.

The getters have to return the same MutableLiveData instances the view model posts to. If they returned a copy, the LiveData registration in each branch would subscribe to something that never changes. I still need to check that the view model really declares these getters with exactly these names and return types. The null-viewModel path is untouched. A test should bind a view model, post to each of the five LiveData, and confirm that the FAQ button, title, commercial-transaction and website rows, and subtitle update. It should also confirm that binding with a null view model does not crash.